The click dispatcher casts its extra argument to an opaque type, hq.a_2, for the article branch. Other classes now hold their subscriptions as RxJava 3 CompositeDisposable. This cast should agree with them, so article clicks keep dispatching and the code is readable.

In DispatchClickListener, the else branch of the tag switch treats target as an ArticleDispatcher and item as an Article. It casts extra to hq.a_2 and passes it as the dispose bag to dispatcher.dispatch(article, -1, disposeBag). Nearby classes such as SubscriptionHolder, EmailConsentViewModel and CreateAccountView now create io.reactivex.rxjava3.disposables.CompositeDisposable instead of hq.a_2. If this cast keeps the old name while callers pass the new type, it is probably a compile error, or a ClassCastException at click time. The fix is to import CompositeDisposable and cast to it, replacing the hq.a_2 import. I'm keeping the cast rather than adding generics to the listener, because the class passes untyped Any fields on purpose.

I still need to check that ArticleDispatcher.dispatch's parameter type was changed the same way, and that every caller constructing this listener with this tag passes a CompositeDisposable. A test should click an Article item and confirm that dispatch receives the same CompositeDisposable instance.